The abattoir premises detail screen crashes in two situations. The first is opening it without a record, where the alert layout should simply be shown. The second is sharing a record whose date is empty or malformed. The screen should stay open and show its alert when there is no record, with no favourite lookup and no map marker. A bad date should go into the share caption exactly as it was received.

Right now the setup code ends by calling getUserFav() unconditionally. onMapReady then checks only that mMap is non-null before it reads premAbattListModel.getLatitude() and getLongitude(). When the activity opens without a record, premAbattListModel is null, so both paths probably dereference null. That happens even though the screen has already fallen back to its alert layout. reFormatDateString catches the ParseException and then calls outputFormat.format(date) anyway, with date still null. So an empty or malformed date string makes the share action throw instead of producing a caption.

I'll guard both entry points on premAbattListModel being non-null. In onMapReady I'll fold the check into the existing mMap condition, so the coordinate and title-lookup branches stay as they are. In reFormatDateString I'll return the original str when parsing fails. I prefer that to returning an empty string, because a raw date in the caption is more useful than nothing. The doc comment should say unparsable input comes back unchanged. reFormatDate, the display variant, probably has the same null format and still needs a look. Other places that read premAbattListModel also deserve a check. A test should open the screen with no record and check that the alert shows and the map callback does nothing. It should also pass an empty date and a garbage date to the share caption and see them come back verbatim, while a valid yyyy-MM-dd date is still converted.